In the customer chat screen, tapping the error icon on a failed message does not resend that message. It marks the last item as sent and sends whatever is in the input box. The failed bubble should go back to sending and resend its own text.

Right now `onResend` ignores the `bean` it is given. It calls `updateMsgStatus(this@ChatActivity, 0)`, which per the comment sets the last item back to sent so that `sendMsg()` passes its pending check. Then `sendMsg()` posts the current input text. So a failed bubble that isn't the last one is never touched, and an empty or unrelated input gets sent in place of the failed message. I'll find the bubble's position with `mChatRvAdapter.items.indexOf(bean)` and set it to sending (1). Then I'll call `mPostSendMsgPersenter.sendMessage` directly with a `SendMsgBean` built from `bean.msg.postContent`, using the same field order `sendMsg` probably uses.

Going around `sendMsg` avoids its input-box and pending logic altogether. `updateMsgStatus` presumably needs a position parameter, and I still need to check how it handles the index. The test should force a specific bubble into the failed state (2) and click its `chat_send_error_image`. It should then assert that the server message list gains another copy of that bubble's own text.